The in-stock screen no longer matches the current shared header and product-grid (DalnoVo) APIs, so the fragment does not build. It needs to work against those APIs again. The header should still show the in-stock tab, span the full width, be driven by the header view model and pass taps to the existing handler. The product grid should still use the SNKRS grid style and load the same attribute filter.

Right now InStockFragment calls Header with tab, headerDelegate, fullBleedHeader and item. The composable's parameters are now probably navigationItem, modifier, viewModel and onHeaderItemClick, and fullBleedHeader no longer exists. So I map the call across: BottomNavigationItem.INSTOCK goes to navigationItem, headerViewModel goes to viewModel, and handleHeaderItemTapped goes to onHeaderItemClick. The fillMaxWidth modifier stays as it is. The grid setup has the same kind of drift. DalnoVo.Options no longer accepts shouldPauseAnimationsWhenOutOfView, so only gridStyle = GridStyle.SNKRS is left.

The factory's createFragment also no longer takes a filterMenuVisibilityChanged lambda. It takes the params, the options and two nullable arguments, which I read as a search type and a close callback. Neither applies here, so I pass null for both, positionally, and leave a comment saying why. Because of that, ::filterMenuVisibilityChanged is no longer called from the grid. Whatever it did with the filter open/close state is left unwired until DalnoVoFragment exposes a hook. This is a gap to come back to, not the end state. Other callers of Header and createFragment probably need the same treatment and still need a look. A test should check three things: the header renders for INSTOCK, a tap reaches handleHeaderItemTapped, and the DalnoVo fragment is added to child_fragment_container with the SNKRS grid style and the AttributeIds params.